ChatNewActivity's location-permission flow still calls LocationHelper and PermissionDialogs through entry points that no longer match those helpers, so the chat screen's location flow is out of step with the utility APIs. It should use the helpers as they are now defined, so that granting permission still sets up location and uploads it, and denying it still shows a dialog about the refused permission.

Today, when the location permissions are granted, the callback calls the static LocationHelper.startLocation with the app context and then uploadLocation(). On denial it calls the static PermissionDialogs.showSettingsDialog. Alongside this, other classes are being moved onto renamed helper methods (formatDurationColon, loadResource, initScreenSize, setChatMode) and new import paths, so these two calls probably need the same update. I'll take the location helper through LocationHelper.getInstance(context). That call's return value is unused, so I still need to check that getting the instance starts location updates, or else uploadLocation may run without a fix. On denial I'll build a PermissionDialogs with the activity and call showPermissionDeniedDialog, passing the denied permission string. That lets the dialog name which permission was refused, which the old settings dialog did not receive.

Nothing else in the request flow changes: the same two permissions are requested, and uploadLocation still follows a grant. A test should check three things. A grant should lead to location being initialised before the upload. A denial should show the denied-permission dialog with the exact permission string. And the dialog should still reach app settings if the user is meant to re-enable the permission there.